The after-test cleanup in ChatTest only takes seed user 1 offline, but chat tests probably bring user 2 online too. That leaves user 2 marked online for later tests, which can make them depend on run order. After each test, both seed users should be back offline, as the seed has them.

Right now the @After method `offline` opens one HttpURLConnection to RequestContants.SERVER_URL and posts a single task 07 request that sets fid 1 to fstate 0. Then it reads the response code so the request actually goes through. The chat tests probably log in a second user, fid 2, to have a partner. Nothing resets that user, so the server keeps it online for the rest of the run and the seed state drifts.

I am keeping the same request shape and looping over the fids "1" and "2". Each pass builds the JSON body with the fid in it, opens a fresh connection (a used HttpURLConnection cannot be reused), and calls getResponseCode inside the loop so neither request is dropped. Putting both entries in one body array might also work, but I have not checked that task 07 handles several entries, and one request per user is the safer bet. I also update the Javadoc to say "users". A later test should find both users offline at its start.